The tags an item selection reports are not the same tags that the untag action reads and writes. So the selection can offer tags that removing cannot touch, or can miss tags the items really hold. The selection's tag list should come from the items' descriptive metadata, so what is offered matches what untag changes.

Right now ItemSelection.getTags collects item.getTags() from every ViewItem into a TreeSet, sorted by name without regard to case. The untag action works on the tags held in each item's descriptive metadata. Those two sources can differ, so the list shown to the user can disagree with what untag acts on. I'll gather the tags from item.getDetails().adaptTo(DescriptiveMetaData.class).getItems() and leave the case-insensitive TreeSet and its ordering as they are. One thing is odd about that comparator: two different MediaItemIds whose names differ only in case collapse into a single entry. Changing that is out of scope here.

Things I still need to check. Does adaptTo ever return null for some item kind? If it can, this code would throw, and I'd have to decide whether to skip those items. I also need to confirm that getItems() returns MediaItemIds. A test should build items whose ViewItem tags differ from their descriptive metadata, and assert that getTags returns the metadata tags, merged across items and sorted by name.